Play Setup on the game detail screen now shows every-game host rows, but the host sync engine cannot write them. I want to set the screen this device adds on the host, with its scale, and to update the device's host settings (URL, display mode, discovery type and port, bitrate) from that form, with an optional message.

The detail activity now builds a `NovaPolarisSyncEngine` for the known server UUID. Its UI state reads `virtual_display_mode` and `virtual_display_scale` from the `nova_polaris_sync_<uuid>` preferences, so my writes must use exactly those keys. Scale must go in as a float, because the reader calls `getFloat` with a default of 1f. An empty mode string means "none" and reads back as empty. I'll write through the `edit` helper the engine probably already has, rather than opening a second preferences handle, so its bookkeeping stays in one place.

For the wider settings update, null means "clear", so I pass each value straight to `putString`. The port and bitrate are stored as strings, to match how I expect the other settings are kept. A `messageResId` of 0 means say nothing; otherwise I resolve the string and hand it to `report` with the error flag. The form takes the same parameters as the write path for the host's copy, including its accept, remember, fallback and authority callbacks. It ignores those callbacks, and the doc comment will say so. Tests should check that a mode and scale round-trip through the UI state, that null removes a key, and that 0 reports nothing.